ViewPageDialog stores the caller's chart kind (1 for the Chinese pinyin chart, 0 for the Lao chart) in a field that nothing ever reads, since the pages look the same for both. Its onStart also wraps the full-screen layout call in null checks on the dialog and window, which makes a simple step look uncertain. I want the class trimmed to what it actually uses, with unchanged behaviour, so the next reader is not misled.

Today the three-argument constructor copies `type` into a field with its own doc comment, but no code in the class reads it. Callers still pass it, so I keep the constructor's signature and drop only the field. The note about what 1 and 0 mean moves to the constructor's doc, which also says the value changes nothing. onStart fetches the dialog, guards against a null dialog or window, and only then sets the layout to MATCH_PARENT in both directions. For a DialogFragment shown as a dialog, the dialog and its window should exist by onStart, so I reduce this to one direct call to getDialog().getWindow().setLayout. The `android.app.Dialog` and `android.view.Window` imports then go unused and are removed. BaseDialog's onStart is being cut down in the same way, so the two dialog classes stay consistent.

The edge case I still need to check is the no-argument constructor, used by the framework when it re-creates the fragment. Its comment says that with no items the dialog closes at once. I have to confirm that this early close cannot leave onStart running with no dialog. If it can, the null check has to stay. A test should show the dialog through the normal constructor and assert that its window is full width and full height. It should also re-create the fragment with no items and assert that it closes without a crash. Passing either chart kind should produce the same pages.